On the strategy article list, when loading a further page fails, that page is skipped for good. The next load-more asks for the page after it, so articles go missing. After a failed load-more, the next attempt should request the same page again.

In the error branch of this presenter's callback, I currently finish refresh and load-more only inside the no-network block, right after showing the no-network view. The activity's `page` counter was already advanced before the request went out, so it stays advanced after a failure, and the next load-more fetches the page after the one that failed. To fix that, I step `page` back when the failed request was not for page 1, read from `map["page"]`. Page 1 is left alone because a refresh or retry already sets it.

I also move both finish calls out of the inner block so they run on every error path. Otherwise a failure that skips that block could leave a spinner running. The comments and article list presenters need the same treatment, so I'll do them together. A test should make one load-more fail, then check that the next load-more asks for the same page and the list still reaches the end.